When someone migrates a Facebook login to a mobile number, the screen closes as soon as any registration result arrives. It also only works inside the register activity. The Facebook id only reaches the flow through an ordering-dependent write after loading. The screen should work like the WeChat migration screen. A number that already belongs to a member goes on to its password step. A free number starts verification with the Facebook identity attached. It should work in any host that provides the social registration callback.

Right now RegisterMigrateFacebookFragment observes registerResult in onAfterViewsReady. On any emission it casts requireActivity() to RegisterActivity and calls finishWithRefresh, so any other host would throw. In loadData it writes args.argumentId into the view model's mobileCallback after super.loadData(), so the id is correct only because of call order. The base fragment now decides the branch itself. onMobileRegistered navigates to the password destination. onMobileFree calls startSocialMediaVerification with the member number, country code, mobile number, socialMedia and socialId.

So I drop the observer and the loadData override entirely. The fragment only declares what it is: socialMedia comes from args.socialMedia and socialId from args.id. I also move screenType and screenName to the property form the base now expects. I read them as getters from args rather than copying them into the view model, so there is no ordering to depend on. The base defaults socialMedia and socialId to null. Forgetting to override them would silently start verification with no identity. The navigation arguments probably need a socialMedia entry and an id entry, so the nav graph needs a look. Tests should pin down three things. A free number calls startSocialMediaVerification with the Facebook type and the argument id. A registered number navigates to the password step with the country code and number. Nothing casts the host to RegisterActivity.